The home screen test only checks that the image slider's adapter reports three items and that the indicator has three dots. It never checks that a slide actually shows a picture. It also says nothing about the push-token request the home screen makes while the tests have no network. The test should prove that the first slide really displays an image. It should also prove that the failed token request is logged and that the screen carries on working, so a regression in either is caught.

Today the test pulls the SliderAdapter out of the ViewPager2 and waits until getItemCount reaches 3. That only says the data arrived. A slide could still render blank if image loading broke, and the test would pass anyway. The pager is also looked up twice, once cast for the slider and once later for the auto-advance checks. I'll look it up once up front and wait on pager.getAdapter().getItemCount(). That drops the need to cast to SliderAdapter at all.

To see a real picture, I'll go through the views rather than the adapter. The pager's first child is a ViewGroup, probably its inner RecyclerView, and its first child is the current slide's ImageView. Waiting for that ImageView's drawable to become non-null checks what the user sees. Creating and binding a view holder by hand would test the adapter in isolation instead of the pager as laid out. The other tests take that by-hand route for product cards. Here the pager has already laid out its first page, so reading it directly is simpler. The cast assumes each slide's root view is the ImageView itself, which is worth confirming against the slide layout.

For the push token, there is no network under Robolectric, so the request should fail. I'll wait until ShadowLog has entries for the "FCM_TOKEN" tag and assert that the first message is "FAILED". This pins down that the failure path logs and does not crash or block. The existing assertions after it then show the screen goes on: the pager sits at item 0, and it moves to 1 after idling three seconds.